The library activity test that opens a pack through an ACTION_VIEW intent uses the raw test resource file "book-stories", which has no pack extension. The test should instead view a real-looking pack file named "book-stories.lp", so it checks how users actually open packs.

Right now the test builds the view intent from Uri.fromFile(file("book-stories")). That points at a test resource with no extension. It then expects the phone to show the "Добавить этот пакет в библиотеку?" prompt. Probably the activity's intent filter, or the import path, now relies on the ".lp" extension, or soon will. If so, a URI without it no longer resolves or no longer reads as a pack. Either way, the test does not match a real file a user would tap.

I don't want to rename the resource, because other tests probably load it by that name. So I create a temporary directory with Files.createTempDirectory("packs.") and copy the resource into it as "book-stories.lp" with Files.copy, then build the URI from that copy. This needs a java.nio.file.Files import and changes nothing else. The test should still pin down that resolveActivity finds the activity and that the prompt text appears.